The local user record still uses the server's login field names (userId, userName, photoUrl). The user model now has shorter fields (id, name, photo). Saving and loading the signed-in user must use those fields, and users already stored on the device must still load.

Today the DAO's save method clears the user table and writes one row. It copies UserInfo.userId, userName and photoUrl into the user_id, user_name and photourl columns, along with the cookie and sex. The load method reads those columns back into the same three fields. Since UserInfo now names them id, name and photo, this code no longer matches the model, so I rename the field references in both directions. I leave the SQL column names exactly as they are. Renaming the columns as well would need a schema upgrade, and a device that already holds a logged-in user could lose that user. Keeping the columns means existing rows still load into the new fields with no migration.

Other code that touches these fields has to move at the same time. The failed-comment query copies the user's id, name and photo onto each comment, and it needs the new names. Any other caller of the old names probably needs a look too, because none of them will compile until they change. The cookie and sex columns do not change here. A test should save a user, load it back, and check that id, name, photo and cookie come back intact. It should also check that a row written under the same column names still loads.